The daily reminder worker still depends on the old settings and repository types. Its datastore dependency is typed as IntSettingKeys and it imports the settings repository from the old db package, while the injection wiring now supplies the reminder datastore and the settings repository from the data layer. The worker should take the same types the graph provides. Its inspiration reminder should also keep carrying the image and the inspiration id.

Right now DailyReminderWorker's constructor asks for an IntSettingKeys and a db.SettingsRepository. The singleton wiring has moved on: IndexedProvider builds the worker for slot 0 and passes a ReminderDatastore taken from workerSourceProvider and a SettingsRepository from bindDBSettingsRepositoryProvider, and the data layer's SettingsRepository is what AppProvider constructs. The receiver side, HiltBroadcastReceiver and FullscreenReminderReceiver, uses the same two types. I'm retyping the worker's parameters to match, so it builds and injects the way the receiver does. I'm not adding an adapter between the old and new types. The field keeps the name reminderDatastore, so the rest of the worker only needs the new type.

The inspiration returned by getRandomInspiration under the new model probably exposes imageUrl and inspirationId rather than path and id. I need to switch both reads. Otherwise the notification image path and the "inspirationId" extra would not compile or would point at the wrong field. The null case stays the same: with no random inspiration, the let block is skipped and the bundle gets neither the navigation action nor the inspirationId. A test should build the worker through the factory at index 0 and check that a notification from a known inspiration carries its image and inspirationId in the bundle.